The world generators, items and event handlers use poorly named locals and parameters: Xcoord1/Ycoord1/Zcoord1, single letters like i and b, and d0/d1/d2. This makes the code hard to read. They should get clear, conventional camelCase names, and behaviour should stay exactly the same.

In the henge generator, generateSurface picks a column by adding w.field_73012_v.nextInt(16) to x and to z. It fixes the height at 100 and passes Xcoord1, Ycoord1 and Zcoord1 to FeatureHenge's func_76484_a. The capitalised, numbered names suggest there are other coordinate sets, but there are none. They also break Java naming convention. I'll rename them to xCoord, yCoord and zCoord. The same names go into the tea tree, flower and druidry flower generators, so the pattern reads the same everywhere.

This is a rename only. The order of random draws must not change, and the world random must still be used here rather than the passed-in rand, because that difference affects the placements. The starting y of 100 stays. No test should see any change. A seeded world should produce henges at the same positions before and after the rename, and that is the one thing a check should confirm.